For non-e-commerce markets, web login currently hands back a manager from a package with an unclear name, outside the login code. It should return the Orisales web login manager that belongs with the other login flows, so the login dependencies stay consistent and maintainable.

Right now `LoginManager.getLoginManager` switches on `loginMethod`. For `WEB_LOGIN`, it returns `EcommerceManager` when `isEcommerce` is true, and otherwise a `WebLoginManager` imported from a package called `unnamed`. That name is unclear and sits apart from everything else the factory builds. `BACKEND_LOGIN` returns `OAuth2BackendManager` built with `InitialScreens.get().getUserAccessTokenBody()`. The Javadoc says a null method throws. Only the non-e-commerce web branch is wrong. It should build an `OrisalesManager` next to the other managers, so the `unnamed` import can go.

I'll keep the switch as it is and swap only that one branch and its Javadoc line, not reshape the factory. `LoginFragment` still calls `getLoginManager(isEcommerce, InitialScreens.get().loginMethod)`, so callers don't change. Any other direct uses of `WebLoginManager` still need a look. A test should check that `getLoginManager(false, WEB_LOGIN)` returns an `OrisalesManager`, and that the e-commerce, backend and null cases behave as before.